CompressManager.compress() calls Luban's builder through unclear one-letter methods. These are `a(path)`, `b(outputDir...)` and a trailing `a()`. The calls don't say what each step does. Image compression should read as load, target directory and launch against the library's real API, so the code builds and can be maintained.

Right now compress(path) wraps a Luban builder in Observable.create. It calls `a(path)`, then `ignoreBy(500)`, then a filter that skips empty candidates via TextUtils.isEmpty, then `b(outputDir.getAbsolutePath())`, then the compress listener, and it ends with `a()`. The single-letter names hide which step loads the source, which sets the output directory and which starts the work. They also probably don't match the Luban builder API we link against. From their positions, they map to `load`, `setTargetDir` and `launch`. I'm renaming only those three and keeping the 500 threshold, the filter and the listener's emitter forwarding as they are.

Other files need the same kind of cleanup. RxCropActivity uses `Schedulers.b()` and `.b(...)`, which should become `Schedulers.io()` and `doFinally`. It also gets a RequiresPresenter annotation and hands getCacheDir() to the presenter as outputDir. A test should check that compress emits the compressed file into outputDir, and that an error from the listener reaches onError.